Showing a JalvoLin dialog from some screens can crash at the point where its tracking tracker is fetched. This happens when the hosting activity isn't part of the Hilt graph. The dialog and its analytics event should work from any activity, because the tracker is app-wide anyway.

Right now, after `dialog.showSingle(...)`, UiHelpers gets the tracker with `EntryPoints.get(context, TrackingEntryPoint::class.java)`. The existing comment admits this throws unless the activity itself is part of the Hilt graph. That call asks the passed context for a generated component, so it only works for Hilt-enabled activities. The tracker's entry point lives on the singleton component, though. Routing the lookup through the activity is unnecessary, and it is also the cause of the failure. Using `EntryPointAccessors.fromApplication(context, ...)` resolves the application from the context and reads the singleton component directly. That works for any activity.

I considered making every caller's activity a Hilt entry point instead. That is broader and brittle. TrackingEntryPoint probably needs to be installed in SingletonComponent for this to work, and I should check that. A test should show a dialog from a non-Hilt activity, confirm that nothing throws, and confirm that the event is tracked with the label's value.